Task state across the caching proxy, the cache manager and the policy synchronization task is tracked with bare integers 0 to 4. Each call site guesses what a number means, and some guess differently: one comment calls status 1 "running" while others call it "scheduled". The manager's status report repeats the same literal-to-name mapping. This makes the lifecycle hard to follow and easy to get wrong when a state is added or renumbered. Every place that sets or tests a task's status should use one shared set of named states. Behaviour and reported status strings must stay exactly as they are.

Today every task status in the proxy is a magic number. The proxy sets 1 when it schedules a refresh or init task with the scheduler. It sets 2 when it hands an init task straight to taskPool, and 0 when postDeregister-style cleanup cancels tasks. In the on-demand path in getAttribute it checks for 3 to decide whether to wait, and sets 4 when the inline run finishes, then calls notifyAll. The retry path also sets 1 after scheduling. The comments beside these lines are the only documentation of the numbers, and they disagree: near the refresh scheduling, "status 1: running" sits next to code that plainly means scheduled, while elsewhere 1 is "scheduled" and 3 is "running".

The root problem is that the state vocabulary lives nowhere in code. ServerCacheManager has its own chain that maps 0 to 4 onto "UN_SCHEDULED", "SCHEDULED", "WAITING", "RUNNING" and "TERMINATED", with "UNDEFINED" as the fallback. CachingPoliciesSynchronization has a schedule() guard that avoids adding itself twice by testing against 2 and 3. All three must agree, and nothing enforces that.

I want int constants named after those states, declared on the Task interface: UN_SCHEDULED, SCHEDULED, WAITING, RUNNING and TERMINATED. The report strings already use these names, so they are the obvious choice. Putting them on Task rather than in the proxy means any implementor, such as CachingPoliciesSynchronization, can use them unqualified, and callers can write Task.RUNNING. I am keeping the type as int rather than switching to an enum. getStatus and setStatus are part of the Task contract, and the task pool and the other implementors probably depend on that signature. An enum would change the contract for little gain in this change. The constant values have to be exactly 0, 1, 2, 3 and 4, in that order. Anything still holding a literal, or any persisted or logged value, then keeps its meaning, and the manager's "UNDEFINED" fallback still only catches truly unexpected values.

The edits in the proxy are mechanical, but the order of each sequence must stay as it is. In the on-demand init path, a task in the SCHEDULED state has its ScheduledTask cancelled before the status moves to RUNNING under the task's lock. The waiter loops while the status is RUNNING with a bounded wait(500), and the finally block sets TERMINATED and notifyAll. The refresh path still sets SCHEDULED as early as possible, inside the synchronized block, to block on-demand refresh. Cancellation sets UN_SCHEDULED before cancelling the timer. While I'm there, the "status N" comments become redundant next to named constants. The misleading "running" comment near the refresh scheduling is worth correcting too.

Beyond the proxy, ServerCacheManager's two status chains, for INIT and REFRESH, switch to the constants. CachingPoliciesSynchronization initialises its status to UN_SCHEDULED, and schedule() tests against WAITING and RUNNING and sets WAITING. Its javadoc should name the states instead of numbers. I still need to look through the task pool and any other Task implementors for remaining literal comparisons, so no numeric status is left behind.

Since behaviour must not change, tests should pin down the following. The constant values are 0 through 4 in lifecycle order. The manager's task report still yields the same strings for each state. CachingPoliciesSynchronization.schedule() adds itself to the pool once when called repeatedly while WAITING or RUNNING. An on-demand getAttribute that hits a RUNNING init task waits until it becomes TERMINATED rather than running it a second time.